This pager adapter is hard to read and out of step with the other adapters. It types its photo-view matrix and tap listeners with the unclear names `f` and `j`. It reports bitmap load failures through `isFirstLaunch`, which says nothing about reporting. Sibling adapters reach the same dispatch through yet other fields. I want descriptive listener types and one consistent way to send actions like LOAD_BITMAP_FAILED, so the code can be followed and maintained. Behaviour must not change.

Today the adapter holds `matrixListener` typed as `github.chrisbanes.photoview.f` and `tapListener` typed as `github.chrisbanes.photoview.j`. The public `setTapListener` takes a `j`. When the layout is built, the value from `scaleLayout.attachPhotoView(photoView)` goes into an `f` and is passed to `photoView.setOnMatrixChangeListener`. On a failed bitmap load, the adapter reports LOAD_BITMAP_FAILED once, guarded by `loadErrorReported`, through `AppGlobals.runtimeConfig.isFirstLaunch.report`. It then clears the image in every case. That field name hides what the call does. Other adapters use `errorReporter.report` or `eventReporter.report` for the same action.

I am retyping the listeners as `OnMatrixChangedListener` and `OnViewTapListener`. I am also routing the report through `httpClient.send`, the same call the sibling adapters and CrownActivity now use. I could leave the single-letter types and add aliases, but then two names would mean the same thing. Only a single rename gives every caller one vocabulary.

Some things must not change. The report fires only on the first failure, because `loadErrorReported` is set before sending. `setImageBitmap(null)` must still run on every failure. The change to `setTapListener`'s signature reaches its callers, so they have to pass the new type. `attachPhotoView`'s return type and `setOnMatrixChangeListener`'s parameter probably need to agree on `OnMatrixChangedListener`, and that still needs a look. A test should check three things:
- Two failed loads send LOAD_BITMAP_FAILED with the load result exactly once.
- The photo is cleared each time.
- A tap listener set through `setTapListener` is the one stored.